The app repository no longer lines up with the entity classes it builds. Its named arguments for the default params cache (the map tile URLs and the per-app map) and for the saved search-history row use names that the constructors probably no longer declare, so the module likely fails to compile. Call sites should use the current parameter names and keep today's values and behaviour.

The repository seeds `paramsCache` with a `Params` whose `map` is a `MapUrl` built from `tilePublic` and `tilePersonal`, with `videoLimits` set to an empty map. When it saves a search to history, it builds a `SearchDb` with `_id`, `image`, `video` and `index`. These names probably no longer match the constructors. The other call sites I am fixing point the same way: `Search` now takes `hasVideo`, `hasMedia`, `minPrice` and `minFullSpace`, and `ConfirmDialog.newInstance` takes `tag`, `positiveText` and `negativeText`. The fix is to rename the arguments, not to add aliases or secondary constructors to the entities, because that would keep two vocabularies alive.

The values stay the same. Both tile URLs still come from `R.string.map_tile_url`. `apps` gets the same empty `hashMapOf()` that `videoLimits` had, and the history row still uses `id = 0`. The mapping should be one field to the like-named field: `search.hasMedia` goes to `hasMedia`, `hasVideo` to `hasVideo`, and `options` to `options`. That way nothing gets crossed during the rename. Further call sites in other files still need a look. A test should insert a `Search` into history and read it back, checking that the media, video and options fields keep their values. It should also check that the default params carry the resource map URLs.